The history pager's delete confirmation still checks the current fragment against the old video list fragment class and imports `DeleteCallback` from its old package. The video list page has been renamed and the callback moved, so this listener needs to follow. Otherwise the build breaks, or deleting on that tab stops posting the video-list action.

Right now `onConfirm` looks at the current fragment and runs an instanceof chain. A `VideoHistoryFragment` gets `setVideoHistoryAction(EditAction.ClickDelBtn)`, a `VideoListFragment` gets `setVideoListAction`, an `AiPPTHistoryFragment` gets `setPptHistoryAction`, and anything else falls through to the shared callback. The fragment that backs the video list tab is now `QuateTorManageFragment`, and `DeleteCallback` lives under `app.callback` rather than `listener`. The sibling `HistoryPagerDeleteListener` and the pager activity are being switched the same way, so this branch has to match them. If it were left alone, either the build would fail or the tab would drop to the shared callback.

I'm keeping the fully qualified instanceof style this file already uses, swapping only the class and the import, and leaving the branch order and the actions unchanged. Anything else that still imports `listener.DeleteCallback` or the old fragment name probably needs a look too. A test should confirm that confirming delete on the manage tab posts `ClickDelBtn` to the video-list action.